The block in CategoryFragment that decides whether a purchased file is already downloaded is hard to read. It scans post folders on internal storage and on the external SD card, then checks the download table. The variables have names like `list1`, `tempString` and `dataVo1`, which say nothing about what they hold, and the comments repeat those names. Anyone changing this logic has to trace every variable by hand. The names and comments should state what each value is: a folder name, the matched post folder, the download record. Behaviour must stay exactly the same.

The method lists directory names from internal storage into `inLists` and, if `Common.isExtSdcard()` is true, from the external card into `outLists`. It walks each list. For any name containing "new", it splits the name with `Common.splitFileInfo`, parses a post number, and breaks out when that number equals `buyDataVO.getnPostNumber()`. After the loop, a set `flag` or `sdFlag` leads to a second check. The code opens the directory named by the last loop value and looks for a file whose name equals `fileInfo.getFileName()`, with a download-table row whose status is 3. If neither storage counts as downloaded, the code builds a record, sets its status to 1 or 2, and inserts it through `DownloadDataTable.insert`.

The logic is sound enough, but the names hide it. `list1` is one directory name, not a list. `tempString` is the post folder the loop broke on, and the later `File` constructor depends on it keeping that value. `dataVo1` is the download record, and it sits next to a `dataVo` with an almost identical name but a different role. The explanatory comment even has to say "tempString still holds the matched folder" to make the code followable.

I'll do a pure rename: `list1` becomes `dirName`, `tempString` becomes `postDir`, and every `dataVo1` becomes `downloadData`. That covers both lookup blocks and the record built in the final branch. I'll update the comments that mention the old names, including the `// for(String list1:saveDirs)` markers next to the `break` statements and the note about the matched folder. I considered folding the two near-identical storage loops into a shared helper, since the code invites it. That would change the structure, and the two branches write different flags and use different base paths (`Common.getIdStorage()` versus `Common.getExtSdcardPath()`). A helper is worth doing, but separately, so this step stays easy to review as behaviour-preserving.

The renames must not change scoping or shadowing. `postDir` is declared once, outside both loops, and both the internal and the external loop write to it, just as `tempString` was. The later `File` construction in each block must still read the value left by that block's loop. Each `downloadData` is declared inside its own `if` block or the final branch, as `dataVo1` was, so the three declarations don't collide. I also need to keep `dataVo` unchanged, since it is the separate lookup result that `downloadData` is copied from. The Korean comment and the status label "대기중" stay as they are.

Nothing outside this method should refer to these locals. I'll still search the file for leftover occurrences of `list1`, `tempString` and `dataVo1`, in code and in comments, before I'm done.

A test, or at least a manual check, should show that behaviour is unchanged. A folder whose name contains "new" and whose post number matches, holding the file with a status-3 row, is treated as downloaded and gets no new row. A matching folder without that file, or with a row in another status, still leads to an insert. The same applies on the external card, and the status set on the inserted record (1 or 2) should match the old result for the same table state.